The user_channel DAO runs its queries and its transactional channel-order update through helpers with opaque, unrelated-looking names, m1_2.O and com.bumptech.glide.e_2.P0. Nobody reading the DAO can tell that one opens a cursor on the database and the other wraps suspend work in a transaction. The DAO's data access should go through the standard, recognisable Room entry points, with the same behaviour as today. That makes the code readable and maintainable, and keeps it consistent with the other DAOs being moved the same way.

Right now UserChannelsDao_Impl opens cursors with m1_2.O(__db, _statement). That happens inside explicit beginTransaction blocks, both in the list query and in the single-UserChannel lookup. updateChannelOrdersAndFavoriteState hands a DaoSuspendAdapter to com.bumptech.glide.e_2.P0 together with the continuation. From how they are called, these are probably the plain Room cursor query and the suspend withTransaction. Their names say nothing, and the glide package path is misleading for database code. The same helpers appear, one or both of them, in EpgDao_Impl, ProfileQuery, RecentSearchesDao and ProfileDatabase, so I want the same replacement everywhere.

I'll call DBUtil.query(__db, _statement, false, null). Passing false for maybeCopy and null for the cancellation signal should match a plain query with no cursor copying. For the transaction I'll call RoomDatabaseKt.withTransaction with the adapter and continuation. The suspend return contract should stay the same, but that is worth confirming. The column-index helper h1_2.F still has an opaque name. I'm leaving it for now, because changing it would widen the scope. The m1_2 import goes and the two Room imports come in.

For edge cases, cursors are still closed in the inner finally blocks, and the outer manual transaction handling is untouched. Before relying on all this I need to check that the old helpers really had these semantics, especially whether P0 uses withTransaction's dispatcher behaviour. A test should run updateChannelOrdersAndFavoriteState and check that order and favourite changes are committed together or rolled back together on failure. It should also check that the list and single-channel queries return the same rows as before.